The news list on the main screen misbehaves around its network requests. A page that fails to load should be fetched again when the user scrolls to the end once more, instead of leaving the list stuck. Pulling down to reload should not start more background request threads each time. Once the user leaves the screen, a late reply or failure should be ignored rather than showing a "請求失敗，網絡超時" toast over whatever comes next. These problems waste resources and confuse users, so the fixed behaviour needs tests that keep it from coming back.

The news tests today open the logged-in main screen, wait until the list holds 10 items, then scroll or pull and wait for the next count. Nothing covers what happens when a page load fails, how many request threads the screen leaves running, or what happens to a reply that arrives after the activity is gone. The login, registration and forgotten-password screens used to build a fresh Volley queue inside every request method. They are now moving to one queue per activity, created in onCreate and stopped in onDestroy. The news screen probably has the same per-request pattern, and I need to check that in its code. Every `Volley.newRequestQueue` call starts its own dispatcher threads, and none of them is stopped, so each reload adds threads.

For the reload I count the live threads that are `NetworkDispatcher` instances before the pull and again after the list is back to 10 items, and I assert the two counts are equal. This only looks at threads, so it does not tie the test to how the screen holds its queue. A screen that reuses one queue passes, and one that builds a queue per request fails.

For a failed page, the test relies on `ApiUtils.getHost` reading the `api.host` system property on every call. That is probably the case, but I should confirm it. I point the host at a port where nothing listens, scroll to the end, and wait for the timeout toast. Then I restore the host, scroll again, and expect 20 items with "集運快訊第11期" at position 11. A connection refused fails quickly, so the test doesn't sit through the 60 s timeout. The edge cases are a page counter that moves forward even though the load failed, and a loading flag that never clears. With either bug, page 2 is skipped or never asked for again, and the title check catches it.

For a reply that arrives after leaving, I open a loopback `ServerSocket` and never accept from it. Requests connect into its backlog and hang. I build the activity and run it through setup, pause, stop and destroy while the socket is still open. Then I close the socket so the pending connections fail, and let the main looper run for a while. If the screen still delivers that failure, the timeout toast appears, so I assert it does not. I still need to check the news screen's code to decide whether the fix stops its queue on destroy or cancels its requests.

There is a timing problem in the existing tests. Page 1 is asked for twice, once when the view is made and once on resume. Waiting until there are 10 items can still leave the second reply in flight, and it may land after a scroll and reset the list. So I pull out a `firstPage` helper that waits for 10 items and then settles. Settling idles the main looper and sleeps a few milliseconds, repeated a fixed number of times. It is blunt, but there is no condition to wait on. A small `title` helper keeps the assertions readable.

In the other files, the activities set the retry policy before adding the request to the queue, because the queue can send it as soon as it is added. LoginActivity now shows the server's message when the status is not 1, and the account test asserts "手機號碼或密碼錯誤" for a wrong password. The news screen itself still needs its own queue handling fixed to match.